Once a live's scheduled start time has passed, every later live-detail event still counts as needing a refresh. While playback is wanted, each such event re-runs the UI refresh and disturbs the player and its mode. Passing the start time should trigger one refresh only. Lives with status 0 should keep refreshing so the start-time notice stays current.

Right now isLiveStarting returns true when the main status is 0 or when hasStarted() is true. Once the start time has passed, hasStarted() probably stays true for the rest of the session. So needsRefresh() keeps reporting a refresh, and with isPlaying set, refreshUi() runs on every incoming event. That repeatedly resets the player and its mode even though nothing relevant changed. The start-time condition is meant as a one-shot transition, but it is coded as a lasting state.

I'll add an activity-level boolean that the first post-start check sets, so a passed start time returns true only once. Status 0 keeps returning true on every call, as before. I'm keeping this inside isLiveStarting rather than changing hasStarted(), because hasStarted() may be used elsewhere with its plain meaning, and that still needs a look. A stream-status change on the current line still drives refreshes through the other half of needsRefresh. One edge case: the flag is never reset, so reloading a different live in the same activity instance would need a look. A test should check that after the start time, consecutive events trigger refreshUi once, while status 0 triggers it on each event.